When the video publish screen rebuilds the description text, for example after topics are removed and the content is redrawn with highlighted topic spans, the "#" shortcut can still fire. If the rebuilt text is exactly "#", the topic picker opens on its own and the "#" is dropped. The shortcut should only react to what the user types.

The `topicFilter` InputFilter swallows any input whose source is exactly "#": it calls `requestSelectTopic()` and returns an empty string. That is right for a keystroke. But when I rebuild the content after pruning `selectedTopicList`, I call `vb.etContent.setText(...)` with the span string from `SpannableStringUtils.getSpanStringAll`. As far as I understand Android, setText runs the field's filters over the new text, so the filter probably sees the whole refreshed string as its source. When that string is exactly "#", my own refresh opens the picker and erases the character, which the user never asked for.

I want the filter to tell programmatic refreshes apart from user input. The simplest way is a fragment-level boolean, `isRefreshingText`, set to true right before the setText call and back to false right after. The filter then skips the "#" check while it is set. I prefer this to removing and re-adding the filter around setText, because it leaves the filter list alone and keeps the rule in one spot. setText runs synchronously on the main thread, so the flag cannot leak into a real keystroke. The cursor-restore logic that follows is unchanged.

A test should refresh the content to exactly "#" and check that the text stays and the picker does not open. It should also check that typing "#" afterwards still opens the picker.